The own-server test stops once the new-server form shows its versions, core, plans and hours. It never submits the form, so nothing checks that a plan the wallet cannot afford is refused in the service's own words, or that an affordable one actually gets built. It should cover both outcomes, including ticking the Minecraft EULA box. The workshop test also needs to match the wording the item sheet now uses for price and balance, which starts "Цена: 500 · на счету ", so it keeps passing against the current screen.

Today ownServer opens "Сервер 24/7" for "Речной город", goes through state, console, off and on and the deletion prompt, then opens the new-server form. It ends by waiting for "С плагинами", the plan line "2048 ГБ · до 5 игроков · 300 вордов в час игры" and "Часов игры сразу". Creation itself is never exercised. I want the test to pick "Валун" with "24 ч", accept the EULA and press "Создать", then expect "Не хватает вордов на 24 ч. сервера.". After that it picks "Галька", accepts again and creates. Success means "Готово: сервер строится" and then "Minecraft 1.21.4 · pebble" appearing.

The awkward part is the EULA. Clicking the text "Принимаю EULA Minecraft" does nothing, because the row's text is not the switch; the toggle is a separate checkbox. I could add a test tag to the checkbox, but that means touching screen code for the sake of a test. Instead I'll add a small acceptEula helper. It takes the vertical centre of the EULA text, collects all toggleable nodes with Role.Checkbox, and clicks the one whose centre is closest. That holds up if the form, or anything above it, has other checkboxes, which it probably may. With no checkbox at all, minBy throws, and that is the right failure for a test.

After the refusal, the notice appears above the form and the form starts afresh. The list items have no keys, so the EULA box comes back unticked. That is why the helper is called a second time before the cheaper plan; without it the second "Создать" would be blocked by the unticked EULA rather than testing the plan. Because the form is long and lazily laid out, I'm giving this test a tall Robolectric configuration, w411dp-h3000dp. That way the plan chips, the hours, the EULA and "Создать" are all composed at once, and I don't need scrolling logic. The helper relies on boundsInRoot, so everything must actually be laid out, which the tall screen also takes care of.

Separately, the workshop now opens the code's own item sheet instead of the old card, so the price and balance line reads "Цена: 500 · на счету ". I'll update that expectation in the workshop test. The disabled "Купить" check and the close and reopen steps stay as they are.

The test should pin down three things. The refusal message for a plan the wallet can't cover must be exact. The form must still be usable after that refusal. A successful build must report readiness and show the new server's version and plan. It should not depend on how the EULA row is wired beyond the checkbox role.